String helpers such as replace, contains, startsWith and toIntOrNull are currently called through a project-local utility, StringPrefixUtils. That utility only duplicates behaviour the Kotlin standard library already provides. I want every caller, including the notification list's profile links, to use the standard Kotlin string functions. That leaves one set of string semantics to reason about and removes the homegrown wrapper.

In the notification list, the follower, like, anniversary and birthday cases all build a profile URL the same way. Each one takes the user's nick, calls StringPrefixUtils.replace(uri, " ", "-") to turn spaces into hyphens, and appends the result to the host and "/biri/". The project also has Kotlin's StringsKt available, and other files use it for startsWith, removePrefix and split. So this wrapper is a redundant second API. I'm switching these calls to StringsKt.replace with the ignoreCase argument passed explicitly as false, because Java callers must supply it. Case-sensitive matching fits here, since only a literal space is replaced. The resulting URLs should stay identical, so a nick like "a b" still ends in /biri/a-b.

The same swap has to happen across the other callers that use replace, contains, startsWith and toIntOrNull. Then the app.core.StringPrefixUtils import goes and kotlin.text.StringsKt comes in. One caveat is SettingsParser.applyHost. It used replacePrefix, and StringsKt.replace rewrites every occurrence, not only a leading one. I still need to check whether the placeholder can appear anywhere else in the string. A test should check a nick containing spaces, including a nick with none, and the resulting profile link.